In Scoring's computeScore overloads, the trick-count parameter is called playerTricks. That name does not say whose tricks it counts. The code treats it as North-South's tricks and derives the declaring side's result from it. A reader could pass the declarer's trick count instead and get the scores wrong. The name should make its meaning plain without reading the method body.

At present both computeScore overloads take playerTricks. The sum-only overload hands that value straight to the Vector-returning one. In the full method, when con.declarer() is North-South, result is set to playerTricks with factor 1. Otherwise result is 13 - playerTricks with factor -1. So the value is always North-South's tricks, and East-West's are worked out from it. "Player" hides this, and a caller could easily assume it means the declarer's tricks. I am renaming the parameter to nsTricks in both overloads and in the call between them. This keeps the signatures, so no caller changes. The Rubber.condense total gets the same kind of rename, to nsTot beside ewTot.

Behaviour does not change. Call sites in other files still need a look to confirm they really pass North-South's tricks. A test should check that a made East-West contract scores negative when given the North-South trick count. It should also check a North-South declarer with the same count.